When the budget summary is requested for a date range that has no budgets, the totals do not come out as zero amounts. The summary for an empty range should still show "Presupuestos Vigentes" with no budgets and amounts of "$ 0.00", so users get a clear zero result.

The summary query selects COUNT(*) along with SUM(MontoPresupuesto) and SUM(GastoPresupuesto) from the dealer's presupuesto table. It filters to budgets whose validity period overlaps the requested range. When no rows match, COUNT gives 0, but SQL aggregate SUM returns NULL, not 0. The code that reads SUMAPRESUPUESTO and GASTOPRESUPUESTO then gets a null, which probably breaks or blanks the money formatting instead of printing "$ 0.00".

The simplest fix is to wrap each SUM in COALESCE(..., 0) inside the query itself. That keeps the column aliases the same for the reading code. It also means I don't have to add null checks in Java at every place these values are used. COUNT needs no change. A test should post to the summary page with a 1990 January range that has no budgets. It should assert that the page contains "Presupuestos Vigentes" and "$ 0.00".